The banner pager in the table game room details binding sits behind the abbreviation "bannerVP", which is used for the constructor parameter and the local variable in the lookup code. The abbreviation is hard to read and inconsistent with descriptive names such as gamesRecyclerView. I want the internal names in this binding to describe what they hold. The public field callers use and the layout id must stay the same, so no screen or fragment code has to change. Several sibling banner bindings are being cleaned up the same way.

Right now the private constructor of TableGameRoomDetailsBinding takes a ViewPager2 parameter called bannerVP and assigns it to the public field of the same name. In bind, a local also called bannerVP is filled from R.id.bannerVP via ViewBindings.findChildViewById. If it is null, the code breaks out of the missingId block. Otherwise the local is passed to the constructor in the same position. One name does triple duty: field, parameter and local. Only the field is part of the public surface.

I am renaming just the parameter and the local to bannerViewPager. Renaming the public field would be more thorough, but callers read binding.bannerVP, and the field name follows the layout id. Changing it would ripple into every user and into the layout. The constructor is private and is called only from bind, so its parameter name is free to change. The argument order stays as it is: bannerIndicator, then the pager, then gamesRecyclerView. The assignment becomes this.bannerVP = bannerViewPager. I am also rewording the comment above the pager lookup. It should say plainly that gamesRV feeding gamesRecyclerView is the one id whose field name differs. Field bannerVP still matches id bannerVP, so that statement stays accurate. The other banner bindings get the same treatment. A few of them use bannerPager rather than bannerViewPager, which probably deserves a follow-up for consistency.

Behaviour should not move at all. A test should bind this layout and check that binding.bannerVP is the ViewPager2 whose id is R.id.bannerVP, and that the neighbouring fields are unchanged. A test where the pager is absent from the layout should still end on the missing-view error path rather than building the binding.